The play button factory computes its size, padding and top margin by calling a density helper on LinearReminderView. That ties a generic button factory to an unrelated view class. The button should scale by screen density without depending on that class.

Right now PlayButtonFactory.invoke sizes the play button at 32 dp, pads it by 8 dp and sets a 54 dp top margin. Each conversion calls LinearReminderView.getDensity(this.view). The factory then depends on LinearReminderView just to read a density. This looks like part of a broader tidy-up: ProviderView is also being moved to setFont and loadSequence. I'll read the density straight from this.view.getResources().getDisplayMetrics().density, which is most likely what the helper returns anyway. I should confirm that before swapping.

The values, the gravity of 1 (CENTER_HORIZONTAL) and the truncating int casts all stay as they are, so the pixel results should not change. I still need to check whether anything else calls LinearReminderView.getDensity before deciding to remove it. A test should check that the size, padding and top margin equal 32, 8 and 54 times the display density, truncated, at a few densities.